Inside a mini test, the speaking result screen is opened with only the session id, not the full session, and the screen has no way to get the session from that id. It should fetch the session once and keep checking feedback that is still being graded.

Today IeltsSpeakingPart3ViewModel expects the session to be put into currentItemView from outside. IeltsNavigator can do that because it holds the whole IeltsSpeakingSessionEntity. IeltsMiniNavigator only has screen.attemptId, so a result screen opened from a mini test would start with nothing to render. The result fragment now reads the "session" argument when there is one and otherwise has to fall back to the id. That means the view model needs a way to load a session by id.

I'll have it look up the session once through getSession.queryWord, casting the result to IeltsSpeakingSessionEntity. The query runs on the io scheduler and delivers on the main thread. It sets currentItemView and calls prefetch only when result.v2.feedbackPending is true. That matches the branch the fragment already takes for a passed-in session, so both paths behave the same. Errors go to ResultMapper2(7). The subscription is added to disposables, so it is cleared with the view model. A test should check that a pending session starts polling and a finished one does not.